The shark-mode link footer still calls the font helper through its old `instance` accessor. Other live-room views, such as the PK footer and the flag PK header, are switching to the helper's direct call form, so this footer no longer matches and probably won't build. The six rank number views should keep getting the alternate typeface right after inflation, using the same call style as the rest of the module.

Right now the init block of LiveLinkSharkFooter inflates live_layout_av_link_shark_footer. It then goes through `DinFontUtils.instance` six times to apply the alternate typeface to tvLeftRank1–3 and tvRightRank1–3. The neighbouring views are moving to call `DinFontUtils.applyAlternateTypeface` directly, so the helper is probably now an object with no `instance` member, and this footer has to follow. Other singletons are treated the same way in those files, for example ImageLoaderNew, ServerTimeUtils and LiveConstants. I'm only changing the call receiver here, not adding a wrapper or a compatibility `instance` property. A shim would keep two ways of calling the same helper and hide any call sites that get missed.

The behaviour has to stay the same. It is still the same six views, found with findViewById after inflation, each styled once, in the same order. I'm not caching the views or looping over an id list, because that is unrelated to this change. I still need to check the project for any other place that uses `DinFontUtils.instance`. A test, or a quick UI check, should confirm that each of the six rank TextViews ends up with the alternate typeface after construction.